Fragments across the app, including the PDF viewer, reach their host activity through a `getLifecycleActivity()` call. That name is unclear and is not the usual way a support `Fragment` reaches its activity, so these call sites probably do not build against the current Fragment library.

Every fragment, adapter and map layer that needs the host activity should use the standard accessor instead. The app should compile again, and behaviour should stay as it is. That covers:
- the PDF viewer's download-complete receiver
- its storage-permission prompts and back navigation
- the location broadcasts
- ad creation
- map info windows

In the PDF viewer fragment, the host activity is used in several places, all through `getLifecycleActivity()`:
- `onCreate` reads the `url` argument, parses it, and registers `downloadReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`.
- `onDestroy` unregisters that receiver.
- `onResume` checks read and write external-storage permissions with `ContextCompat`. If they are missing, it asks `ActivityCompat.shouldShowRequestPermissionRationale` and builds an `AlertDialog` whose cancel button calls `onBackPressed()`.
- The permission-result callback also calls `onBackPressed()` when the grant is refused.

The same accessor appears elsewhere. It is in the weather tile and tiled home fragments for `LocalBroadcastManager`, in the pager and tabs adapters, in `AdFragment`, `AlertDisplayFragment` and `SimpleMapFragment`, and in both `MetarPinsLayer` variants.

The cause is that one accessor name, used everywhere. It is unclear where `getLifecycleActivity()` is meant to come from on a plain `Fragment`, and it is probably not a member of the Fragment class these types extend. The clean fix is to call `getActivity()`, which every `Fragment` has and which returns the `FragmentActivity` these call sites expect. That includes `SimpleMapFragment`, which assigns it to a `FragmentActivity`, and `AlertDisplayFragment`, which calls `getSupportFragmentManager()` on it.

I could add a shared helper or a base-class method with the old name. That would hide the problem behind another layer, though, and some call sites are outside fragments entirely: adapters and map layers hold a `Fragment` reference and call through it. Using the standard accessor directly needs no new type.

`getActivity()` returns null when the fragment is not attached. That risk was already there with the old call, and the swap neither adds nor removes null checks:
- `SimpleMapFragment` already returns early when the activity is null.
- `FullRowView` dereferences it immediately.
- The adapters read it in their constructors.
- The PDF fragment's register in `onCreate` and unregister in `onDestroy` run while the fragment should still be attached.
- The dialog's cancel click could in principle fire late, but that is unchanged as well.

Beyond the files I'm editing here, I need to search the whole project for any remaining `getLifecycleActivity` references so none are missed.

The first check is that the project compiles. After that, a test of the PDF fragment should pin down three things:
- the download receiver is registered on create and unregistered on destroy without an "unregistered receiver" exception;
- denying storage permission triggers `onBackPressed()` on the host;
- granting it proceeds to `ensureDownloaded()`.

For the home tiles, a broadcast sent on "tileChangedLocation" should still reach the weather view after resume and stop after pause.